The xhtml-netuix-modified inputfile document bean still builds on the old BEA XMLBeans packages (com.bea.xbean, com.bea.xml). The generated beans across the portal need to compile and run against Apache XMLBeans instead, so this class has to follow along with the rest.

InputfileDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values, and its constructor takes a com.bea.xml.SchemaType that it passes straight to super. These are the only two places the class touches the BEA runtime in what I have open. The sibling beans (InputimageDocumentImpl, InputhiddenDocumentImpl, the netuix Footer, Page and Placeholder documents, and so on) are moving to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. If this class stayed on the old types, it would no longer match whatever schema type system instantiates it, which probably fails at compile or load time.

I swap the import and the constructor parameter to the Apache equivalents and keep everything else the same. I'm not adding a compatibility shim, because that would just keep both runtimes alive. The rest of the class body still needs a look for leftover com.bea.xml references such as XmlObject or QName helpers. A test should load an inputfile document through the Apache schema type system and check that the impl is instantiated and holds its element.